The static `newInstance` methods in the reducer factories and in the session details view-model factory take cryptic abbreviated parameters such as `squc`, `gqauc` and `thread`. Readers cannot tell which use case goes in which position. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today `SendQuestionReducer_Factory.newInstance` takes `squc, uqsuc, gqauc, gauuc, executor, thread`. It forwards them positionally to the `SendQuestionReducer` constructor. The Javadoc already stresses that order matters: send, status update, answers, answer updates, then both executors. Initials like `gqauc` and `gauuc` make a swapped argument hard to spot. I'll rename them to `sendQuestionUseCase`, `updateQuestionStatusUseCase`, `getQuestionAnswers`, `getAnswerUpdatesUseCase`, `threadExecutor` and `postExecutor`. Those names probably match the reducer constructor's own parameter names.

The same abbreviations appear in the sibling factories: GetActiveQuestion, GetNextQuestion, GetPreviousQuestion, GetQuestions, JoinSession, and the `SessionDetailsViewModel` factory. I'll rename those too, so one concept keeps the same name everywhere, e.g. `getQuestionAnswers` and `postExecutor`. Java call sites don't depend on parameter names, so the renames break no callers. The argument order and the constructor call stay as they are. Existing tests that build these objects through `newInstance` should keep passing without changes.